No test covers the player's own controls during a match. Nothing checks that holding a direction key runs the ball carrier the expected way, that a short tap of FIRE passes, or that holding FIRE near the goal shoots toward it. The tap-versus-hold distinction depends on timing, and key events arrive on a different thread from the frame updates, so a regression could quietly lose taps or turn shots into passes. I want a match test that drives the real key handlers and pins down all three behaviours.

The match tests already have a `kick` helper. It puts the ball at a unit's feet, resets `board.distance`, calls `board.tryMove(unit, true)` and then aims a low ball with `setTarget`. The new test needs the first part without the kick: it has to hand the ball to a unit twice, once in midfield and once in front of goal. I'll split the placement into its own small `take(board, unit, x, y)` helper and have `kick` call it before setting the target. This is simpler than inlining the four lines twice or giving `kick` a flag that skips the target.

The scenario starts from `kickOff()`. I pick `activeTeam[7]` and work out which goal the active team attacks: `mapWidth << 8` if it is `teamA`, otherwise 0. I move every defending player to the far side, 900 or 50 in pitch units, so nobody tackles during the run. After `take` at (475, 100) and a few settling frames, I hold '6' for 20 frames. The carrier should still be `activeUnit`, and both `x` and `y` should have grown. Screen-right probably maps onto both pitch axes because of the projection, so I assert both rather than x alone. A `Game.press` of FIRE should then count as a tap. I expect `board.attached` to be the unit and `activeUnit` to have moved to someone else, meaning a pass went out.

For the shot I give the unit the ball 150 units from the goal line at mid-height (`mapHeight << 7`). I read `board.count(4, true)` before and after. Its meaning is not obvious from the name, but I am treating it as the shot tally. I hold FIRE for 16 frames, release it, and run 3 more frames. The count should go up by exactly one, and `velX` should point at the goal. The 16 frames need to exceed `REPEAT_DELAY`, because `keyReleased` treats a release before that as a tap. I still need to confirm the value of that constant.

On a device the key handlers run on another thread, so an update could read half-set key state and miss a tap. That is why `keyPressed` and `keyReleased` in `BaseCanvas` should take `frameLock`. The test calls the handlers directly between frames, so it checks the logic rather than the race. I'll also wrap the over-long `until` line in `kickOff`.